Loading and saving animations in legacy binary presentations still runs through an importer built on old record and timing types. The deserialized slide and the slide owners now expose shape build information and timing data through different types, so the importer no longer matches what it is given. Shape animations come in through the importer, so it has to use the types that are handed to it now. Build order, handling of shapes that share a build order, copying of inherited animation info and the timing XML round trip should all behave as they do today.

The importer in SlideAnimationImporter builds the main sequence from the per-shape legacy build records. In buildAnimationSequence it casts each entry of ss.getShapeBuilds() to BuildContainer and takes its BuildAtom. It keys build_map by getBuildOrder() and puts a shape whose order is already taken into conflictsList_ordinal. Later it passes the same atom to AnimationConverter.applyEffect with a running meta ordinal. Timing is held in a TimingDocument, first built empty and filled from effects and extensions, then rebuilt from the stored XML with reader settings that have a null resolver. On the save side, the timing XML from the owner is typed TimingXml.

The problem is that the objects around it have moved. DeserializedSlide now fills getShapeBuilds() lazily as a dictionary from IShape to RecordType4116. It keeps only loaded links whose client data's animation info is of that type, and only the first container per shape. The cast to BuildContainer would fail. The timing and the owner's getTimingXml() also have new types in the odf package, com.aspose.slides.internal.odf.Slide and SlideTiming. The importer is the last place still written against the old ones.

I want to keep the logic the same and change only the types. The dictionary's values are RecordType4116, so I cast to that and read getBuildAtom(), which gives a StreamHeader. The build order now sits behind getCode(). That name is unclear for a build order, but it is the field that replaces getBuildOrder(), and I keep the (int) cast and the boxing into build_map as they are. An adapter that wraps the new container back into a BuildContainer is one option, but it would only add a layer that nothing else needs. applyEffect probably needs to accept the new atom type; that needs a look, along with the other callers.

The cloning branch for slide type 2 copies the parent's animation info atom and interactive info into the child. Container.getAnimationInfo() now also returns RecordType4116. The old getInfoAtom() becomes getBuildAtom() on the same container, so build and animation info share one record type. getInteractiveInfo() is called as before. I have to check that addRecord still accepts what getBuildAtom() returns.

The imports follow. AnimationInfoContainer, BuildAtom, BuildContainer, TimingDocument and TimingXml drop out, and RecordType4116, StreamHeader and SlideTiming come in. I write the odf Slide fully qualified because the simple name Slide would likely clash with the public slide class in this package. The constructor that takes reader settings should take the same settings object, so setXmlResolver(null) still applies when the stored XML is parsed. loadTimeLine still takes timing.getTiming(). AnimationEffectHelper.applyEffect and TimingExtensionHelper.importExtensions probably need to accept the new timing type; I'll check them.

A test should load a binary presentation whose shapes carry legacy build info. It should check that the main sequence is ordered by build order and that two shapes with the same order put the later one in the conflict list instead of replacing the first. It should also check that a slide of type 2 inheriting from its parent gets both copied records, that stored timing XML loads into the timeline, and that saving writes the timing XML without error when the main or interactive sequences are not empty.